On a theory page that is taller than the screen, every layout pass registers yet another scroll-changed listener on the ScrollView's tree observer. The listeners pile up and do the same work again on each scroll. A long page should have exactly one scroll listener, however often it is laid out.

ScrollLayoutListener.onGlobalLayout takes the ScrollView's measured height minus the height of its only child, which is the content. When the result is negative, the content overflows and the page scrolls. In that case it currently calls addOnScrollChangedListener with a new ScrollChangedListener. Global layout callbacks fire repeatedly, so each pass adds a fresh instance. The observer has no way to see these as the same listener, so they accumulate, and each scroll runs the handler once per past layout.

My fix keeps a single ScrollChangedListener as a field of ScrollLayoutListener. Before adding it, I remove that same instance from the tree observer, so registration stays idempotent. I could instead unregister the global layout listener after its first run. But then later layouts that change the content height would never be re-evaluated, so I'd rather not. The non-scrolling branch still creates a new ScrollableTouchListener on every pass. That is probably harmless, because setOnTouchListener replaces the previous one. A test should run onGlobalLayout several times on overflowing content and check that one scroll event triggers the handler exactly once.